When importing photos from a USB camera, the app creates a date folder for every photo on the camera, including the ones the user did not select. The phone ends up with empty date folders. After the import, the app may also open the folder of whichever photo came last in the list. Only imported photos should get a date folder, and the folder shown afterwards should be that of the last imported photo.

In the import loop of ImportTask, `ImageUtils.createDateDir` runs for each `PhotoItem` before the `item.selected` check, so an unselected photo from another day still leaves a folder behind. At the bottom of each iteration, `activity.selectedFolder` is set from that same `fileDir`, whether the item was imported or skipped. If the last item is unselected, the activity probably shows an empty folder rather than the imported photos.

I'll move the folder creation and the construction of `saveFile` inside the selected branch. I'll also set `selectedFolder` only after a photo's progress is published. That keeps the existing never-overwrite naming loop and the date-prefix rewrite unchanged. Unselected items still get the date-prefix rewrite, and otherwise only set `downloading = true`. If nothing is selected, `selectedFolder` keeps whatever value it had before, which is worth a look. FlashAirDownloadTask has the same shape and needs the same fix. In the USB test, a day-later photo left unselected should produce no folder, so the only directory beside the imported day is "20200517". In the card test, I want to check that no folder appears for the unselected day and that the view returns to the downloaded day's folder.